Tapping "More stuff" in the launcher menu always tries to open the market search for the publisher. On a device with no app that handles market links, this crashes instead of doing nothing. The item should open the market only when something can handle the link, just as "Rate" already does, so the launcher never crashes from that menu.

Today the morestuff branch in BaseLauncherActivity builds a VIEW intent for the publisher search URI and calls startActivity on it with no check. On a device with no market app nothing resolves that intent, so the launch throws. The fix is to ask the package manager whether any activity can take the intent, with queryIntentActivities, and to start it only if the result is not empty. The analytics event for morestuff should still fire either way. I keep this guard apart from the "Rate" handling and don't fold the two together, because this is a small change.

The launcher test needs to cover both cases. In Robolectric nothing resolves by default, so a first click on morestuff should start no activity, and the test should assert a null next-started activity. Then the test registers a ResolveInfo for the search intent through the shadow package manager, clicks again, and checks that the started intent's data matches the search URI.